The ad edit screen misbehaves in several small ways. If the user submits while photos are still uploading, the submission goes through once uploads finish, but the screen never counts as idle again, so a later submit or upload gets stuck. Leaving the screen briefly, for example to pick a photo, cancels the remaining uploads. A form refresh overwrites a postal code the user already typed. The path that hides the error view and shows the spinner never reloads the ad, so the spinner just spins. A background config-loading executor is also never released.

In `onUploadCompleted`, `uploadIdle` becomes true only when `pendingRefresh` is false. When a submit was queued during uploading, `submitToController()` runs and `uploadIdle` stays false for good. Nothing in this method sets it back afterwards, so any later check against it probably treats the screen as busy indefinitely. The simplest fix is to set `uploadIdle = true` unconditionally at the top, before the pending submit. The uploads really are finished at that point, and the queued submission does not depend on the flag being false. I'll also reword the method's comment so it no longer claims the flag stays false.

Upload cancellation currently sits in `onStop`. That fires whenever the activity is no longer visible, including when the user briefly opens another app or a camera or gallery to pick an image. Remaining uploads are then dropped because PhotoImageUploader checks the subscription before each image. Moving the same guarded unsubscribe into `onDestroy` keeps the cleanup for a screen that is really going away, and lets uploads survive a temporary stop. I'll put it before `super.onDestroy()` and before the draft save, next to the other teardown. `onStop` is left to only remove the form controller observer.

For status 0 of the form controller, the zipcode field's label is always set to `getZipcode()`. That clobbers whatever the user typed or what came back from the server. I'll only fill it in when the current label is the empty string. A null label would still not be filled by that check, which I need to confirm is not a case the field produces. In the method that hides the status layout and shows the loading indicator and fragment container, nothing triggers a fetch. It probably serves as a retry, so it should call `adEditPresenter.loadAd` with the `adId` intent extra and the user's token and Android id, the same as a normal load. In the block that creates a `ThreadPoolExecutor` for `LoadBConf`, I'll call `shutdown()` right after `execute`. The queued task still runs, and the executor's threads can end once it finishes.

Tests should pin down several behaviours. `uploadIdle` is true after `onUploadCompleted` both with and without `pendingRefresh`. Uploads are not unsubscribed by `onStop` but are by `onDestroy`. A non-empty zipcode label survives a status-0 refresh, and an empty one gets the stored postal code. The retry path calls `loadAd` exactly once.